Fetching the user's billing country currently depends on the billing client's internal machinery instead of its public interface. The code checks readiness and feature support itself, builds the request bundle, schedules the call with its own timeout and logs failures with hard-coded codes. It leans on internal classes with unclear names, which makes it fragile and hard to maintain across billing library updates. I want the country lookup to go through the library's supported billing-config request. Callers should still always get a Country back, with an unknown country when the request fails.

Right now `invoke` suspends and hands a `CountryCodeCallback` to a hand-built request path. It constructs a `BillingConfigParams(1, null)` and throws it away, then takes `repository.billingClient`. It checks `isReady()` and `supportsBillingConfig`, logging failure events with fixed codes in each failing branch before answering with `SERVICE_DISCONNECTED` or `BILLING_CONFIG_UNSUPPORTED`. Otherwise it fills a `Bundle` with the library version and schedules a `BillingRunnable` through `executeAsync` with a 30000 ms timeout. A null return means nothing was scheduled, and the callback then gets the connection error. All of this copies logic the library already runs behind its public `getBillingConfigAsync`, and it ties us to internal types like the aliased `zze` logger and a timeout runnable in an unclear package.

I plan to replace the body with a single call on `repository.client`. It passes a default-built `GetBillingConfigParams` and `listener::onBillingConfigResponse` as the response listener. I could instead keep our own readiness and support checks in front of the public call, but that would duplicate whatever checks the library does internally, and the two could drift apart. I'd rather let the library report a disconnected or unsupported client through the `BillingResult` it passes to the listener.

Some things still need a look. `repository.client` has to be the public billing client, and the existing `billingClient` property may become unused. `CountryCodeCallback.onBillingConfigResponse` must match the library's listener signature so the method reference compiles. It must also still resume the continuation exactly once, since `suspendCoroutine` throws on a second resume. Tests should cover three cases. A disconnected client should produce `Country.Unknown`. A successful response should map to the right country. The continuation should be resumed only once per call.